The background loader for the saved-images, downloaded-videos and status-video lists is hard to read. It calls size() and exists() and throws the results away. It casts the DAO's database field to RoomDatabase before every query. It hides the progress spinner twice in a row. Its constructor takes the mode under the unclear name "invoked". The class should read cleanly so the next person can follow the load-and-prune logic, and its behaviour must not change: the same queries, the same pruning of rows for missing files, and the same UI states afterwards.

Right now doInBackground runs one of two Room queries, depending on mode. Mode 0 reads WpDlData rows with show = 0, and mode 1 reads rows with show = 1, both newest first. It checks each row's file on disk. Rows whose file exists go into the fragment's list, and rows whose file is gone are deleted. onPostExecute then hides the spinner and chooses between the empty view and the recycler. Scattered through this are statements that do nothing. fragment1.items.size(), fetchedVideos.size() and fragment.mediaFiles.size() are evaluated and discarded. There is a bare file.exists() right before the if that calls file.exists() again. In the status-video branch, fragment.progressBar.setVisibility(View.GONE) runs twice in a row.

None of these calls have side effects that matter. size() on a List only reads state. The discarded exists() is a filesystem query whose result is never used, and the if asks the same question again straight away. Setting GONE twice leaves the same state as setting it once. So I can delete all of them without changing what the user sees or what ends up in the table. The only timing difference is one fewer stat call per video row, which does not matter.

The casts in the form (RoomDatabase) downloadDao.database, in front of assertNotSuspendingTransaction and DBUtil.query, are the other noise. I'll drop them and pass downloadDao.database and downloadDao1.database directly. That only compiles if the field is already typed as RoomDatabase or a subclass. I still need to check its declaration in DownloadDao before I rely on this. If it turns out to be declared more loosely, the right fix is to tighten the field's type, not to keep casting at every call site. Once the casts are gone, the androidx.room.RoomDatabase import is unused and should be removed as well. RoomSQLiteQuery, CursorUtil and DBUtil are still used.

The constructor currently takes (Fragment fragment, int invoked) and does mode = invoked. I want the parameter to be called mode, because the Javadoc and the branches all talk about modes. The trap is shadowing: once the parameter is named mode, a plain mode = mode assigns the parameter to itself and leaves the field at 0. That would silently send every caller down the images path. The assignment has to be this.mode = mode, matching how this.fragment is already set. Callers pass values by position, so renaming the parameter does not touch them.

I'm keeping everything else as it is on purpose. The query strings, the argument count of 0, the try/finally that closes the cursor and releases the query, the order of the exists-check and delete, and the new MediaAdapter built on every run all stay exactly as written. This is a readability pass only. Mixing in behavioural fixes, such as how a null path makes new File throw, would make it harder to review. The same kind of tidy-up is going on in the neighbouring classes: redundant findViewById casts, dead locals reading ShareHelper.rateDialogShown, clearer variable names. That pass is consistent, but no change here depends on it.

A test should fix the behaviour in place. I'd seed rows with show = 0 and show = 1, some pointing at files that exist and some at files that don't, and run each mode. Then I'd check four things: only the rows with existing files land in the fragment's list, in descending id order; the rows for missing files are deleted; the spinner ends up GONE; and the empty view or recycler is visible depending on whether the list is empty. A separate test constructing the task with mode 1 and with some other value would catch the this.mode shadowing mistake directly.